The DebugLogsTest helper that opens a launcher and signs member 1 in is fragile. It relies on a "Wrong password" toast from the launcher's custom toast view, and on a launcher isLoggedIn() accessor. Not every test Application shows a message when the server refuses a log-in, so the helper can hang or fail for reasons unrelated to debug logs. It should check the refusal and the later sign-in by what the server actually received and what the user sees on screen.

Right now launch() types a wrong password, taps login, and waits until ShadowToast's latest toast has an R.id.toast_message text equal to "Wrong password". It then asserts isLoggedIn() is false, types the right password, waits for layout_login to go GONE, and asserts isLoggedIn() is true. The toast wait ties the helper to one Application's way of reporting a refused log-in. Some test Applications probably show nothing when formlogin answers with a refusal, and then the await never succeeds. The isLoggedIn() checks also lean on launcher internals, while the visible form already tells us the state.

My plan is to wait on the fake server instead. I'll wait until server.server().requestLog() has a request ending in "passport/formlogin". That needs the instance server field, so launch() can no longer be static. Seeing the request only proves it was sent, not that the answer came back and was handled. So I'll sleep briefly (500 ms), then run ShadowLooper.idleMainLooper() to flush pending main-thread work. After that I'll assert that layout_login is still VISIBLE, meaning the form stayed after the refusal. The fixed sleep is a small timing risk, but I prefer it to adding a hook in each Application. The second step still waits for layout_login to become GONE, and that alone confirms sign-in, so both isLoggedIn() assertions go away.

The assertFalse and ShadowToast imports are no longer used and get dropped. ShadowLooper gets imported. TextView may still be used elsewhere in the file, so I'll check before removing that import. Callers of launch() need to be instance methods, which test methods already are.